When the device type name passed in differs in letter case from the stored name, the protocol list for a device type (SNMP, WMI, CLI and so on) comes back empty. The lookup should find the device type's monitor protocols whatever the case of the name, so callers relying on this list get the protocols they expect.

At present, getProtocolListForADeviceType joins GRAPHDETAILS, PROTOCOLDETAILS and DeviceTypeVsGraphs and filters with DeviceTypeVsGraphs.DEVICETYPE=? against the given deviceType. That equality is probably case-sensitive on the databases this runs on. A name that differs only in case, say from user input or from another table, matches no rows and yields an empty list with no error. The deviceName and moID parameters play no part in the query, so only deviceType matters. I'll wrap both sides in LOWER(), keeping the distinct select and the null check on each row. Normalising the caller's string in Java would fix only one side, because stored values can be mixed case too. Relying on a database collation setting would vary from backend to backend. LOWER on the column probably rules out a plain index on DEVICETYPE, which I accept for a small mapping table. The javadoc should say the name is matched in any case.

One edge case is two stored device types that differ only in case: both now match and their protocols merge, and distinct removes duplicates. Other lookups by DEVICETYPE elsewhere may need the same treatment and still need a look. A test should store a device type in mixed case, ask with a different case, and expect the same protocols as an exact-case call, with no duplicates.